The player UI (the portrait and landscape panel controllers, the reflection fragment and the episode adapter) still reads and writes download and play-record state through the app-side `LocalDataCache` singleton. The player is meant to depend on the shared player data cache in the core library, so that the player UI no longer reaches into the app's datacontroller package. Move these call sites to that cache so the player code talks to one well-named entry point. The download limit, download-state checks and play-record saving must behave exactly as they do today.

Right now `PanelPortraitController` goes to `LocalDataCache.getInstants()` for several things. It compares the shared `downloadCount` against 10 before starting a download and increments it after `doEvent(4195, ...)`. It calls `saveRC(eObj)` to save the play record, both on pause and in the path that runs when the current time without ads is above zero. It also checks download state: `checkAlbumHasDownloadByClm` for cid 6 or 14, `checkHasDownloadByAlbumid` for other cids, and `checkHasDownloadByAlbumidAndTvId` in the per-episode branch. The same kinds of calls are spread through `PanelLandController`, `ReflactionFragment` and `EpisodeForPortraitPageAdapter`, plus `checkTVHasDownloadFinish` in the last two.

The problem is the dependency direction. The player UI is tied to an app-side cache with an oddly named accessor and terse method names. The core jar now provides `org.velreren.android.corejar.PlayerDataCache`, which has the same responsibilities. I want every player call site moved over together, so the app is never split across two caches. If it were split, `downloadCount` could be bumped on one object and checked on another, and the limit of 10 would stop holding.

The mapping is one-to-one. `getInstants()` becomes `getInstance()`. `saveRC` becomes `savePlayRecord`. `checkAlbumHasDownloadByClm` becomes `hasFinishedDownloadByClm`. `checkHasDownloadByAlbumid` becomes `hasDownload`. `checkHasDownloadByAlbumidAndTvId` becomes `hasDownloadItem`. `checkTVHasDownloadFinish` becomes `isDownloadFinished`. `downloadCount` stays a public mutable field that callers increment directly. I could add an increment method or keep a forwarding shim inside `LocalDataCache`. I am choosing not to: a shim keeps the old coupling alive, and changing how the counter is touched goes beyond a move. So the semantics stay identical and only the target type changes.

The name `hasFinishedDownloadByClm` suggests it checks for finished downloads. I need to confirm that it returns the same thing `checkAlbumHasDownloadByClm` returned, because the cid 6/14 branch feeds `isAlbumHasDownload`, and that value decides which download button is shown. Likewise, `hasDownload` and `hasDownloadItem` must not quietly start requiring the download to be finished. The episode adapter depends on telling "finished" (`isDownloadFinished`) apart from "queued" (`hasDownloadItem`) to choose between the visible download flag and the selected background.

In the portrait controller, the per-episode branch calls `hasDownloadItem(albumId, tvId)` and ignores the result. It did the same with the old call, and I am keeping that as it is. I also need to check that `PlayerDataCache` is loaded from the same storage as `LocalDataCache`, or that the storage has been migrated. Otherwise existing users would lose their play records and their downloaded-state indicators. The remaining `LocalDataCache` users outside these files, and `LocalDataCache` itself, probably need the same treatment or need to delegate, so I will search for them.

For tests, I want to pin down several behaviours through `PlayerDataCache`. With `downloadCount` at 10, the max-task toast appears and no download event is fired. Starting a download from the portrait panel or the episode adapter increments the count by one. Pausing saves a record whose play time equals the current time without ads. For cid 6/14 the clm lookup is used, and for other cids the album-id lookup is used. In the adapter, a finished episode shows the download flag and a queued one hides it.